The item input handlers are misnamed, and that misleads anyone overriding them. The method called on held or repeated keys is named after touch and declares x and y parameters. The pointer handler is named after soft keys. The key handler's second parameter is called "state" when it actually carries the game action. Names and parameters should say which event each handler receives.

Today in Item, handleKey(keyCode, state, canvas) switches on state, but callers pass the game action, and only FIRE is acted on, when a listener exists. handleTouch(x, y, canvas) is what ScreenCanvas and GameScreen call for repeated keys, passing a keyCode and a game action. handleSoftKey(x, y, key, canvas) is what the canvas calls for pointer events. Its key argument is really the pointer action, and 0 means a press, which is treated as FIRE. Subclasses have copied the confusion. ToggleItem names the handleKey parameters in swapped order, and MemoryGame's handleTouch already uses keyCode and gameAction.

I'll rename the methods to handleKeyRepeat(keyCode, gameAction, canvas) and handlePointer(x, y, action, canvas), and rename state to gameAction. Behaviour stays the same. Adding new methods beside the old ones would leave overrides bound to dead names, so a rename is cleaner. Every override and call site has to move together: ToggleItem, MemoryGame, ScrollPanel, ItemList, ScrollText, ScreenCanvas, GameScreen, plus the comments and javadoc that mention the old names. Any override I miss would quietly stop being called. A test should check that a press (action 0) through handlePointer still dispatches the listener as FIRE, and that repeated keys reach the focused child.